NamedVersion and the other SafeParcelable classes serialize themselves through helpers with opaque names such as c_2.r0, c_2.v0 and c_2.u0, living under a glide package. NamedVersion's creator is likewise an unnamed z_2 class in a gms internal package. Nobody can tell which call writes what. The parcel code should read plainly, use the standard SafeParcel writer where possible, and keep the wire format unchanged.

Right now NamedVersion.writeToParcel opens the object with c_2.r0(20293, dest) and writes the name with c_2.m0. For the int and the long, it calls c_2.v0 with the field id and a size of 4 or 8, then writes the value itself. It closes with c_2.u0(header, dest). The creator is z_2(16), and it reads ids 1, 2 and 3. ProxyRequest and ConnectionResult use the same c_2 helpers. I'm mapping each call to play-services-basement's SafeParcelWriter: beginObjectHeader, writeString, writeByteArray, writeBundle, writeParcelable and finishObjectHeader. The catch is the inline "header then raw write" pattern. SafeParcelWriter has no public method that writes only a field header. So I'm adding a small safeparcel.ParcelWriter.writeHeader that puts the id in the low 16 bits and the size above it, and falls back to 0xFFFF plus a separate size int for large sizes. I'd rather keep each call site's explicit writeInt and writeLong than rewrite them as writeInt or writeLong helpers, because the explicit form keeps the comment about writing the effective version readable.

I'm also moving z_2 into app.dialog as NamedVersionCreator, still taking the type argument. That means updating CREATOR and the imports. Other files that reference z_2 or c_2 still need a check. A test should round-trip NamedVersion through a Parcel and confirm the bytes match the old layout, including a raw -1 version going out as the fallback.